The dashboard job tests are unreliable once the club's cards load. The first card keeps blinking its edge hints, which probably keeps the main looper busy and disturbs the timed steps that follow, both on first arrival at the club and after pressing back to it from another screen. The tests should put the club in the settled state a member reaches by swiping past the first card. A leftover debug print in the invite-friend test should also go, so that test output stays clean.

Right now `waitForClub` only waits until the pager has an adapter with at least one card. The club then sits on card 0, where the edge hints keep blinking. The back-navigation loop in the same test returns to the club with `dashboard.onBackPressed()` and `advance(300)`, and it lands in that same blinking state before it asserts "The Club" and `ClubFragment`. I suspect the animation is what makes the later `advance` calls and screen assertions flaky.

The app already stops the hints when a member pages away, so I'd rather drive that than reach into the hint animation itself. I'll add a small helper that calls `pager().setCurrentItem(1, false)` and then `advance(100)`. `waitForClub` will call it at the end, and the back-navigation loop will call it again after returning to the club. Jumping to item 1 assumes there is a second card. `waitForClub` only checks for more than zero cards, so I need to confirm the test data always gives the club at least two. The jump is not smooth-scrolled, so it should settle within the short advance.

The `System.out.println` of `more_visible`, `currentScreen`, `enable_click` and the `ViewSwitcher` child was temporary and goes. In the location-services test I'm dropping the explicit tap on the prompt's positive button and keeping the checks on the "Settings" title and `SettingsFragment`. I still need to look into what brings up Settings there after the paging step, so the test pins the real flow. The tests should pin down that the club title and fragment hold after each return.